Some local names in the orbit data table constructor say nothing about what they hold. The column-header and row-data arrays carry a stray "1" suffix, and the text field created for the two epoch rows is named `cb`, which reads like a combo box. I want these names to say what they are, so the table setup is easier to read. Behaviour must stay exactly as it is.

In the constructor, `columnNames1` and `data1` are the header array and the fixed eight-row table of Keplerian element labels, and both are passed straight into `PropTableModel`. No other set of column names or data sits next to them, so the "1" suffix adds nothing. In the editor setup, `cb` holds a `JTextField`. It is wrapped in a `DefaultCellEditor` and registered for rows 6 and 7, the epoch and end-epoch rows. The name `cb` suggests a combo box, which is misleading, so I'll call it `textField`. The others become `columnNames` and `data`. The same cleanup goes on in related classes, where names like `three3Group`, `ecc` and `numLineSegments` are getting clearer names too, so this fits that pass.

These are only local variable renames inside one method. Nothing outside the constructor can refer to them, and I keep the variable reused for both rows as it is. The row order and the comment about keeping the setters and `tableChanged` in step stay as they are. The one thing to check is that the new names don't shadow fields of the class. Probably none exist, but I'll confirm, because `data` especially is a common field name. Beyond compiling, a test only needs to show that the table still builds with the same eight rows and that rows 6 and 7 still use text-field editors.